CompassFragment no longer compiles. It sets polar fixing on the compass concern and shows a GPS-disabled snackbar through setter-style calls that the shared library and base fragment have stopped exposing in that form. The fragment needs to build again, with its behavior unchanged: polar fixed, and the same warning and "Enable" action.

In onViewCreated-style setup, CompassFragment wires its bindings and calls compassConcern.isFixPolar = true. In its resume path, when the GPS provider is off, it calls setSnackbar(Snackbar.make(...)) with a white action colour and an "Enable" action that opens location source settings. The concern and the base fragment now expose these as Kotlin properties, so both call sites break. The property on CompassConcern is fixPolar, not the isFixPolar accessor, and the fragment has a snackbar property. WindFragment and PhotoFragment are being moved over in the same way: snackbar assignment, requestCode as a property, and an extension-style hasCamera.

The smallest fix is to assign fixPolar = true and assign the built Snackbar to snackbar. I could add compatibility setters on the concern instead, but that would keep two names for the same state. The parentheses around the builder chain can stay, because the assignment only needs the final Snackbar. A test should pin down three things: the compass still starts with polar fixed, the indefinite GPS-disabled snackbar still appears when the provider is off, and its action still launches the location settings.